The jobs database adapter's recent-search code spells out fully qualified class names inline: java.util.ArrayList, java.util.HashMap, java.util.Map, and the long controller path for SearchesController. The rest of the file uses imports. This makes those methods harder to read and review, and it breaks with the house style being applied across the codebase. Other files are getting the same cleanup. The wanted outcome is that these methods read like the rest of the file, with short names backed by imports. Behaviour must stay exactly the same.

Right now findRecentSearches builds its result list with new java.util.ArrayList and copies each query map with new java.util.HashMap. addRecentSearches takes a List<java.util.Map<String, Object>>, collects into another java.util.ArrayList, and calls com.pelvolix.android.apps.commons.controller.SearchesController.toSearch for each item. The file already imports java.util.List and several project types. These inline qualified names are the odd ones out and make the loops noisy. The same kind of cleanup is underway elsewhere, for example java.util.Arrays in the searches adapter and java.util.TreeMap in the request metadata key. There is nothing functionally wrong; the need is consistency and readability.

My approach is to add imports for ArrayList, HashMap, Map and SearchesController and use the simple names. Two things deserve a check before I do that. First, the file imports the commons Search pojo, so the jobs entities Search class has to stay fully qualified in findRecentSearches. Importing it would clash with the name already taken. I leave those references as they are on purpose, rather than aiming for a uniform style that won't compile. Second, I confirm that no other Map, HashMap or ArrayList type is imported or declared in this file that the new imports could shadow. Probably there is none, but the compiler will say so either way. I insert the imports in the existing ordering: SearchesController among the commons imports, and the java.util ones around List.

I change no logic. Methods, parameter types and generic signatures stay equivalent, so addRecentSearches still accepts List<Map<String, Object>> and callers need no update. The query copy is still a fresh HashMap built from asMap(gson), and the list is still handed to updateSearches. Nothing else in the project has to change because of this file. The sibling formatting and import changes in other classes are independent.

There is no new behaviour to test. The existing tests around recent searches should pass untouched, and a clean compile is the main check. If a test exists for the round trip, it should confirm that addRecentSearches followed by findRecentSearches still yields items with the same searchId, what, where, active flag, date and query map contents.